The pay wall screens each animate their bottom payment panel with their own animator class. One uses BannerAnimator, and the World Cup pay wall uses PayWallAnimator. That is two near-duplicate pieces of logic to keep in sync. Both screens should drive the panel the same way, through one shared controller.

Right now PayWallActivity builds a BannerAnimator from the inline pay-way root, cast to ConstraintLayout. It calls start() on it and keeps it in the bannerAnimator field. WorldCupPayWallActivity does the same thing with PayWallAnimator on payWay.root. The two screens treat the panel the same way, with construct, start and hold a reference, so having two classes only invites drift. My plan is to point both at a single BottomPanelController in app.vpn and swap the import, field type and constructor call. I'll keep the field name bannerAnimator so other uses in the activity don't need touching.

The shared controller has to accept both the ConstraintLayout cast here and the plain root view passed in the World Cup screen. It also has to cover whatever methods either screen calls on its field besides start(), probably a stop or cancel when the screen is destroyed. I still need to check those call sites. The old animator classes probably become unused and can go once I've checked for other callers. A test should confirm that starting the controller on each pay wall's panel behaves as before, and that tearing down the activity leaves no animation running.